The orders screen's toolbar title setup registers a new calendar-visibility destination listener on the nav controller every time the title is configured. Old listeners are never dropped, so all of them fire on each navigation, each carrying a stale calendar flag. Only the latest configuration should drive calendar visibility.

Right now configureToolbarTitle sets the title and then unconditionally calls navController.addOnDestinationChangedListener with a fresh CalendarVisibilityListener built from the current isCalendar. Nothing keeps a reference to it, so each call adds one more. Every destination change then runs all of them in turn. Each one carries its own isCalendar value and probably touches calendarMenuItem, so the visible state depends on which one runs last. The activity instance also stays held by every listener for as long as the nav controller lives.

I'll keep the active listener in a private nullable field. Before adding a new one I remove the old one with removeOnDestinationChangedListener. The first call finds the field null and skips the removal. I'm not switching to a single listener with a mutable flag, because that would mean changing CalendarVisibilityListener, and replacing the listener keeps that class as it is. A test should call configureToolbarTitle several times with different flags, fire a destination change, and check that exactly one listener reacts, using the latest flag.